The bill printing code and a few screens are cluttered with casts that change nothing, single-use temporary variables and a fully qualified class name. This makes simple arithmetic hard to read and review. The code should be tidied so it says only what it means, with bill images, layout weights and bill numbers staying exactly as they are.

In `Excute`, a `billImage` local is declared at the top and only used to hold the cropped bitmap for one line before it is returned. `pageWidth` and `pageHeight` are cast to `(int)` when they are passed to `Bitmap.createBitmap`. They are probably already ints, so the casts add nothing. I'll return the cropped bitmap directly and drop the casts. Nothing else in the method needs to change: the crop to `space` rows and the null-on-exception path stay as they are. The same kind of noise sits next door. `(double)` wraps literals that are already doubles in the column width and net-box height maths in `PaperBillPrint`. A double float cast is applied to the group weight. A `double maxNumber` exists only to be cast back to int. `Calculator` is written out with its full package name.

The risk is changing a result by accident. So each simplified expression must keep the same arithmetic. `c.getWidth() / 8.5` and `pageRowHeight * 1.5` still promote to double, and `(float)Setting.groupHeight / 10` still divides in float, so 7 gives 0.7. I still need to confirm that `Global.getMaxNumber` returns an int. I also need to confirm that the bare `Calculator` resolves to `com.taldavik.accapp.Calculator` and not to some other class. A test should check that rendered order bitmaps come out at the same size, that 41 previews as 42, and that the group weight is unchanged.